In AQBaseLink, the tracing local in closeLink and alterLinkParams is named just `m`. Next to the `m_` member prefix used for fields like m_apiTracer and m_linkMgr, that is easy to misread. It should get a descriptive name so the methods read clearly. Tracing behaviour and the method-name strings must stay exactly as they are.

In closeLink and alterLinkParams, a final String local `m` holds the method name ("AQBaseLink.closeLink" and "AQBaseLink.alterLinkParams"). It is passed to m_apiTracer.methodEntry and methodExit, with arguments null, 3 in closeLink and none otherwise. A one-letter `m` among fields that all start with `m_` invites confusion. I'm renaming it to `method` in both places. The string values and call arguments stay the same, so trace output does not change.

This is a pure rename inside local scope. Nothing else in the file should clash with `method`, but I'll check each method body for another local or parameter with that name. In alterLinkParams the exit call sits after a try block whose catch calls m_tracer.exception. I only rename the references there and leave the control flow alone. Other classes probably use the same `m` idiom and may be renamed the same way. No new test is needed beyond confirming that the code compiles and existing trace expectations still pass.